The loading footer at the bottom of the task list only behaves correctly for the first page. When the list holds exactly 20, 30 or any other multiple of 10 tasks, the footer is removed once the user scrolls to the end. The footer should stay whenever the item count is a full multiple of 10, because more tasks may still be loaded.

Right now the scroll check in the adapter removes the footer when `lastVisibleItemPosition + 1 >= items.size()` and `items.size() != 10`. Pages seem to arrive in groups of 10, so a count that is a whole multiple of 10 probably means another page might exist. The check only treats exactly 10 as that case. At 20, 30 and so on it sets `noHeader = false` and posts a `TaskAdapterRefreshRunnable` through a `Handler`, which drops the footer even though more data may be coming.

The fix is to test `items.size() % 10 != 0`, so the footer is removed only when the last page came back short. The comment above the check should say "a multiple of 10" too. The empty-list case already returns early, so zero is never evaluated. A test should check that the footer survives scrolling to the end at 10 and 20 items, and that it is removed at counts such as 15 or 23.